When a nonlinear ad is set up, the stream used to load its image stays open after decoding, and the executor that runs the timed ad callbacks is never stopped. Repeated ad displays therefore leak open streams and threads. Both should be released once they are no longer needed.

In setupNonlinearAd, the image stream is fetched from openNonLinearStream on Dispatchers.IO and passed straight to BitmapFactory.decodeStream, and nothing closes it afterwards. Each nonlinear ad with an image root resource probably leaves a connection or file handle open. Wrapping the decode in a use block on the stream closes it after decoding, even if decoding throws. The safe call is there because the stream may be null. With a null stream the image view gets a null bitmap, which is no worse than decoding nothing.

Further down, an executor schedules callbacks at some number of seconds. Nothing ever shuts it down, so its thread lives on after each ad. Calling executor.shutdown() once scheduling is done stops new work but, by default, still lets already scheduled delayed tasks run. shutdownNow would cancel those tasks, so I avoid it. A test should check that the stream gets closed and that scheduled callbacks still fire after shutdown.